The bottom sheet dialogs pass raw integers to Android and Material APIs, such as 3 for the sheet state and 16 for the keyboard mode, and comments explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so intent is clear without comments.

In CreateHighlightDialog, onCreateDialog grabs the BottomSheetBehavior and calls setState(3). Then, when getWindow() is not null, it calls setSoftInputMode(16). A comment beside each call spells out that 3 means fully expanded and 16 means SOFT_INPUT_ADJUST_RESIZE. The other sheet fragments follow the same pattern with raw values: visibility 8 and 0, fullScroll(66), orientation 0 for LinearLayoutManager, and a peek height of -1. The behaviour is correct. The problem is that a reader has to trust the comment to know what the number does.

I'm swapping each literal for its named constant: BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means this file needs an import for android.view.WindowManager. The constants carry the same values, so runtime behaviour stays identical. I'm trimming the comments that only decoded a number, but I'm keeping the ones that explain why, such as keeping the input visible above the keyboard. The null check on the window stays as it is. I'm applying the same treatment to the sibling dialogs for consistency. Since nothing observable changes, there's little to test beyond checking that the sheet still opens expanded and the input still sits above the keyboard.